The tests for leaving a message on a post and reporting a post repeat the same click-dialog-toast-server steps in the search screen, the home feed and the category list. The copies have already drifted: the search test never checks that the message dialog closes after a successful send. I want one shared sequence used by every screen, so each entry point is checked the same way and a future change to the flow is fixed in one place.

Right now each test spells out the flow inline. It taps tv_leave_word and grabs the latest dialog. It confirms while the text is empty, expects the "留言不能为空" toast and the dialog still showing, then sets the text and confirms again. It waits for "留言成功" and reads server.messages under the post id. Reporting taps tv_informant, presses btn_dialog_positive, waits for "举报成功,敬请等待审核" and checks that server.reports.get(0) equals the id. The home and category versions assert the dialog is dismissed after a good send, but the search version skips that check. I also notice the category test reaches the buttons through click(R.id.tv_informant) rather than through a specific row.

I'll put two protected static helpers on AppTestCase, next to text(), toast(), waitForToast and server. Each takes the row View and the post id, and leaving a message also takes the text. That way every screen drives the same steps, and the search test gains the dismissal check. Taking a row instead of a screen lets each caller locate its own list. The category test then uses row(shownList(screen, 1), 0) in place of click(...). Each test's logged-out tail stays inline because it differs per screen. Afterwards I'll remove the Dialog, EditText, ShadowDialog and assert imports that each test no longer uses. The helpers still read reports.get(0) and the first message, which only holds if the server data is fresh for each test. Each test should still prove that the empty text is refused and that the content and id reach the server.